The flyer list screen's view model has fallen out of step with the layers beneath it. The feed section model, the offer source, the flyer and offer page types and the ad insertion helper now have different shapes and names, so the view model no longer fits them. I want the screen to work exactly as users expect on top of the current APIs. Flyer and offer tabs should load with their ads. Offers should page without asking for the same page twice. Favorite badges should still update, and screen and button tracking should keep firing.

Today the view model builds both feed sections through FeedSectionBuilder.build, passing a FeedSection and the page's raw items as List<Any>. It observes opened offers through OfferRepository.openedOffersFlow and reads the city radius by copying the flyer page with a new radius before converting it. Paging depends on the section's isLoadingMore, canLoadMore and headerItemCount. None of these fit the current feed and offer types any more, so the fix is mostly adapting to them rather than changing behaviour.

For offers I depend on the narrower OpenedOffersSource and its observeOpenedOffers stream, because the view model only needs that one stream and not a whole repository. The collector still feeds applyOfferFilter unchanged. The flyer page conversion now takes the radius as an argument, since the section's index is its radius. So I pass city.radius in directly instead of copying the page first. The items come from page.feedItems, and for offers they come from it.offers. Both builders move to AdViewFactory.INSTANCE.insertAdsIntoFeed with the same sort alias, the same 2/3 and 2/5 spacing values and the same resource ids. The parameter type widens to List<*>. Each builder also gets a failure callback that hands the failed ad to AdViewFactory.defaultAdLoadFailed.

Ads are now mixed into feedItems, and that causes two follow-on problems. First, the paging offset must count only content, so it becomes feedItems.size minus adCount. With 23 items and 3 ads the offset is 20. Second, applyFlyerSort must not pass ad entries into FavoriteStateUpdater.applyFavorites, so I filter the feed down to FlyerInfo first. The guard against repeated LoadMore events stays in place, but it now reads isExpanded and hasMore. I set the flag on the current section object before the fetch, clear it in the updated copy, and let an empty page turn hasMore off so paging ends. The comments need renaming to match, or they will describe fields that no longer exist.

The state's location field probably holds an AnalyticsEvent now rather than a plain city name. So loadFlyers looks up the entry whose value equals the city name and falls back to AnalyticsEvent.DEFAULT. openMyList then reads location.value as the page it tracks. One consequence needs a look: a city with no matching entry is tracked under DEFAULT's value, not its own name. I also still need to check whether that is what the analytics side expects. Tab selection tracking switches from the TrackedScreen header constants to getTabTitle for each tab. The reported screen name is therefore the tab title, and I should confirm that matches what dashboards key on.

Other code has to follow. Anything that builds this view model or injects offerRepository must supply an OpenedOffersSource. Any remaining callers of FeedSectionBuilder or the old section fields need the same renames. The state class and its consumers need checking for the location type.

Tests should cover several things. Loading flyers should produce a section whose index equals the city radius, with ads inserted. A second LoadMore while one fetch is in flight should not request another page. The offset should exclude ads. An empty page should stop further paging. Favorites should apply only to FlyerInfo entries when ads sit in the feed. Switching tabs should report the tab title, and an unknown city should map to DEFAULT.